Clearing the search box or typing in it on the new-order category screen can crash the app when the category list has not loaded yet. Restoring the previous grid and filtering search results should be harmless no-ops until the categories arrive.

When the search text is cleared, the code empties `subTitleBeen` and then checks `subTitleBeen != null`. That check is always true at that point, since the list was just cleared. The code then calls `titleBeen.get(index)`, which throws if `titleBeen` is still empty or no longer than `index`, for example when the category list hasn't loaded. The fix is to guard on `index < titleBeen.size()`, which is the condition the comment actually depends on. A pure null check on `titleBeen` wouldn't help. I'll reword the comment to match.

`onSearchTextChange` loops over `titleNames.length`. It dereferences `titleNames` and indexes `titleBeen.get(i)` without checking either. I'll fold `titleNames != null` and `i < titleBeen.size()` into the loop condition so the search yields no results instead of crashing before the data is there. The inner `subBeans.get(j)` still assumes `titleNames[i]` matches `subBeans` in length; that probably needs a look. Tests should cover clearing the search, and typing into it, before the categories load, and should check that no exception is thrown and the grid stays empty.